Network calls across the app attach their threading and lifecycle handling through a mix of helper names: ioToMain, autoDispose, applySchedulers, converter, get. Each one behaves a little differently. We want one consistent way for request chains to get scheduling and lifecycle binding, so call sites stay predictable and easier to maintain.

In this dialog, receiveSportsLottery and receiveDartLottery pass through RxLifecycleUtils.ioToMain() before subscribing with an HttpObserver. Elsewhere, request chains use autoDispose, autoDisposeFor, applySchedulers, converter or get for what looks like the same job. I want every subscription-side request chain to use bindLifecycle(), with an overload that takes an owner where one was passed before, as in InviteCodeBindActivity and GiftNewDialog. Whether bindLifecycle() with no owner switches threads exactly the way ioToMain() did still needs a look. If it doesn't, the showLoading/hideLoading calls and the callbacks here could end up on the wrong thread.

Timer streams are a separate case. The Flowable.interval in GiftNewDialog and the interval in MultipleCountTimeView are composed rather than converted, so they use applySchedulers() for threading. GiftNewDialog keeps owner-scoped disposal through bindLifecycle(this); MultipleCountTimeView manages its own disposable. Other callers need the same sweep. A test should check that success and failure in these dialogs still reach the main thread and still hide the loading indicator.